The comments in the subtitle sheet refer to methods and fields by short names like z(), p(true), m(), r(), k(), none of which appear in the code they describe. The code itself calls createView(), isSubtitleEnabled(), getSelectedSubtitle(), languageId and subtitleId. A reader cannot match the comments to the logic, and some are misleading. For example, the hidden-state note suggests the sheet calls p(true) on the player. The comments should name the real identifiers and describe the behaviour as written, so maintainers can trust them. The matching notes in the subtitle overlay, audio track plugin and chapter info view need the same fix.

The logic in the subtitle sheet is already clear from its identifiers. setupSheet does nothing until binding is set. The selected index is "Off" when there is no player or isSubtitleEnabled() is false, and otherwise it comes from getSelectedSubtitle()'s languageId. Tracks are filtered by languageId against getSubtitleOptions(). The "Off" item is marked by languageId == -1. onItemSelected returns early when the tapped item's subtitleId matches the active one. The comments describe all of this with letters like m(), r() and k(), which correspond to nothing in this code. Worse, m() is used for both isSubtitleEnabled and subtitleId, so the same letter means two different things.

I'll rewrite only the comments and leave the code alone. Each opaque name gets the identifier the surrounding code actually uses. The STATE_HIDDEN note needs more than a rename. It currently says the callback calls "p(true) or start()". I'll reword it to say it calls start() on a paused or completed getPlayer(). I should check the callback body to confirm that is the real condition before committing to that wording. The phrase "until z() has set binding" becomes createView(). I assume createView is where binding is assigned, but I still need to confirm that.

The same naming problem appears in sibling files. SubtitleOverlay's binding and usingDefault docs should name createView, onBindPlaybackController and onBindVideoView. Its 3021 and 3022-style comments should say isSubtitleEnabled(). AudioTrackPlugin's 3024 comment should say getAudioTracks(). ChapterInfoView's note should spell out that onBindDataSource, show and onBindVideoView all reach loadChapterInfo. These are comment-only edits, so behaviour cannot change and no new test is needed. A build is enough to confirm nothing outside the comments was touched.